When CcHttpClient builds a GET request, it appends the parameters to the URL raw. Values containing spaces, "&", "=" and similar characters corrupt the query string. If the configured URL already carries a query, a second "?" is added. GET parameters should be URL-encoded as UTF-8 and should join an existing query with "&", so the server receives exactly the names and values that were passed in.

In the GET branch, the code copies currentUrl into a StringBuffer. For each pair it appends "?" before the first parameter and "&" before the rest, then writes name=value with no escaping. That gives two faults. A value such as "a b&c=d" is split by the server into extra parameters or rejected. A base URL like ".../echo?x=0" becomes ".../echo?x=0?q=...", so the first new parameter is folded into x's value. The comment there even documents both behaviours.

For the separator, I check whether currentUrl already contains '?' and use "&" from the first parameter on. This assumes the URL has no fragment, which seems a fair assumption here. For escaping, I use commons-httpclient's EncodingUtil.formUrlEncode with "UTF-8" on a single-element array per pair, rather than URLEncoder, because it handles both name and value and the surrounding code already depends on this library. The output uses form encoding, so a space becomes "+". The comment needs rewording to match. The test should hit an echo URL that already has "?x=0", pass q="a b&c=d", and expect "x=0&q=a+b%26c%3Dd". The existing a=1&b=2 case should still pass unchanged.